`RepositoryViewModelFactory` and several sibling Dagger factories refer to their view models by single-letter names such as `u`. The reader cannot tell what each factory builds, and the generated `Factory` type parameters don't line up with the real view-model classes. Each factory should build and declare the proper, descriptively named view model.

Right now `RepositoryViewModelFactory` implements `Factory<u>`. Its `get()` pulls the `SavedStateHandle`, `FeedbackApi` and `CoroutineDispatcher` providers on every call and passes them to `provideInstance`, which does `new u(...)`. The name `u` is unclear. Judging by the `FeedbackApi` dependency, this factory probably belongs to `FeedbackHomeViewModel`. So I'll use that class as the type argument, the return type of `get()` and `provideInstance`, and the constructed type. The argument order and the fresh provider lookup per call stay the same.

Sibling factories have the same problem and need matching changes: `ChallengeChosenViewModel`, `PlanedHolderViewModel`, `AimViewModel`, `DateViewViewModel`, `AimDetailsViewModel`, plus updated imports and doc comments. `ResearchViewModelFactory` also moves to `ResearchMainViewModel`, and its `CoroutineDispatcher` import moves to `kotlinx.coroutines`. I still need to check that `FeedbackHomeViewModel`'s constructor takes exactly (`SavedStateHandle`, `FeedbackApi`, `CoroutineDispatcher`) in that order, and that it is imported or lives in the same package. A compile of the generated graph is the main check. A small test could assert that `provideInstance` returns a `FeedbackHomeViewModel` built from the given dependencies.